The trend tab presenter no longer lines up with the application component and shared helpers. It still asks the component for `apiClient()`, which is out of step with the `httpClient()` accessor that other presenters now use. It also uses the standalone list-comparison call when it checks whether user tabs changed. The presenter should build cleanly against the current API, and the tab editor should keep closing without posting an event when nothing changed.

Right now `TrendTabPresenter` lazily fetches its `HttpClient` through `getApplicationComponent().apiClient()`. Its sibling presenters and adapters, such as `TrendFeedPresenter`, `BgmDetailPresenter`, `BgmNamePresenter`, `SearchResultPresenter` and `TrendRecommendAdapter`, are all moving to `httpClient()`. So the simplest fix is to follow the same accessor and not keep a second alias around. In `commitChanges`, the "unchanged" check calls `areListsEqual(diyCategories, originalDiyCategories)` as a two-argument function. I want to call it as an extension on the receiver instead, `diyCategories.areListsEqual(originalDiyCategories)`. That form probably matches how the helper is now declared, though I still need to confirm the declaration and what the helper treats as equal.

The behaviour should stay the same. When the lists match, `viewer.onAddClick()` runs and the method returns early without posting an event. A test should pin down that identical lists hit that early return, and that a changed list goes on to the posting path. Other callers of the old accessor and the old helper form still need to be found and updated.